When the student roll-call list is refreshed after a change, it can show sections that the first load hides for the course type. For example, a course of type "1" suddenly shows the regular and make-up student sections, and a type "2" course shows a section it should not. The refreshed list should follow the same course-type rules as the initial display, so that what teachers see stays the same across refreshes. Also, the loop that builds make-up entries re-checks the student's course-time info on every course. It only needs to check once per student.

NotifyData rebuilds mdatas from the section lists mdatas4, mdatas3, mdatas2 and mdatas5. It adds each one whose size isn't 1, since a size of 1 is probably just the header. Its own doc comment says it copies the section order of showRollCallStudents but skips the course-type filter. So after any refresh, mdatas3 and mdatas2 come back whatever the course's getCourseType() is, and the list no longer matches the first render. I'll apply the same filter here. When courseType equals "1", both mdatas3 and mdatas2 are dropped. Any type other than "1" keeps mdatas3, and mdatas2 is added only when the type is also not "2". I'm assuming this matches showRollCallStudents, and I still need to check that method to be sure the mapping is identical. mdatas4 and mdatas5 stay as they are, including their null checks. The doc comment needs updating so it no longer says the filter is skipped.

I'll use TextUtils.equals so a null courseType falls through to showing both sections and doesn't throw. courseDetailBean.getArrangingCourses() itself is dereferenced without a guard. That is probably fine as long as it is always set before NotifyData runs, but it's worth confirming.

Separately, in the loop over getArrangingCoursesList(), getStudentCourseTimeInfo() is checked on every iteration even though it belongs to the student, not the course. I'll read it once into a local before the loop. Nothing inside the loop appears to change it, so behaviour stays the same.

Tests should check that after NotifyData, a type "1" course has no mdatas3 or mdatas2 content, a type "2" course has mdatas3 but not mdatas2, and any other type or a null type has both. Each should match what showRollCallStudents produces for the same data.